In the referral dialog, the editor-action listener and the referral submission callback still use auto-generated parameter names (`i`, `aBoolean`). This makes it hard to see what is being checked. Rename them to meaningful names so the logic reads clearly, with no change in behaviour.

In ReferralDialog, the editor-action listener checks whether its int parameter equals EditorInfo.IME_ACTION_DONE. When it does, the listener reads the text and calls submitPromo. The submitReferral callback's onSuccess branches on its Boolean parameter to decide whether the referral was redeemed. Both parameters carry placeholder names, `i` and `aBoolean`. The comments already describe the meaning, but the names do not. So I'm renaming them to `actionId`, which matches the Android framework's own naming for this listener, and to `redeemed`, which states what a true result means.

This is a pure rename within each method scope. Nothing else references these parameters, and no signatures or return values change, so no callers need updating. One thing to keep in mind: `redeemed` is a boxed Boolean, and unboxing it in the `if` behaves exactly as it did before. No new test is needed. The existing behaviour, where Done submits and other actions return false, should stay covered as it is.